The reader can get stuck on its progress spinner. When the AdMob interstitial fails before the Facebook one, the pages of a chapter never load. When the activity is opened without a chapter URL, the spinner stays up forever instead of clearing. The "next chapter" link can also carry an "/all-pages" suffix that gets doubled when that chapter opens. The reader should always end up either showing pages or clearing the spinner, whichever ad network fails first, and next-chapter navigation should open the right URL.

The activity keeps an adFailed flag, documented as "while true, a Facebook ad error starts page loading". The AdMob listener's onAdFailedToLoad sets it to false. So if AdMob fails first, a later Facebook error finds the flag cleared and never starts loading. The pager adapter stays null and the progress bar stays visible. The fix is to set adFailed to true in that callback, so whichever ad fails first, a later Facebook error still triggers loading. I update the field's doc comment to match. Keeping the flag and fixing its value is simpler than adding a second flag for each network.

The page-fetching block only catches IOException. With no chapter URL in the intent, the failure is probably something else, such as an argument or null error from Jsoup. That escapes the handler, so the code that hides the progress bar never runs. I widen the catch to Exception. Separately, findNextChapter stores the link's href as-is. onCreate appends "/all-pages", so I strip that suffix when storing nextChapterUrl and note this in the doc comment. The IOException import then goes unused and can be dropped.

The tests should pin down two things. First, an activity built from a bare Intent with no extras must reach layoutProgressBar GONE with pagerAdapter still null. Second, the AdMob-first ordering: I reach the private adListener on InterstitialLoader by reflection and call onAdFailedToLoad(3) on it, then wait for pagerAdapter to become non-null. That test probably relies on the Facebook side failing on its own in the test environment.